The player has several faults. The notification buttons run next, pause, previous, stop, the reverse of the usual order. Rotating the player sends the service a new play request and leaves the old broadcast receiver registered. Refusing Do Not Disturb access sends the user straight back to the settings screen. Pausing one track and then starting another resumes the new track at the old position. Setting a sleep time a second time, or to a time earlier than now, misbehaves. Help's test-sound button never releases its players. The tests should be updated to expect the corrected behaviour.

The tests have to pin down the corrected behaviour of the offline player, its service and the Help screen. Today `PlayerActivity.onCreate` never restores `serviceBound`, so it is always false. Every create, including the one after a rotation, therefore starts `QuranAudioService` with a new play request and binds it again. The broadcast receiver and the binding are only released in `onDestroy` when `backpressed` is set. A recreate therefore leaves the old receiver registered alongside the new one. The online player has the same flaw. Its `onSaveInstanceState` overrides the overload that takes a `PersistableBundle`, and the system probably does not call that overload on an ordinary recreate, so "serviceStatus" is never saved.

My fix is to read "serviceStatus" back in `onCreate` when there is a saved state. If the service was already bound, I bind again without a play request and send action 6. I also move the unregister and unbind out of the `backpressed` block so they run on every destroy. I could instead keep the cleanup only for closing and skip registering again on recreate. But the old activity instance is gone after a recreate, so its receiver has to go with it. In PlayerActivity I still need to check that `onSaveInstanceState` uses the one-argument form and writes "serviceStatus".

For Do Not Disturb, `onActivityResult` currently acts on request codes 2 and 3 without checking whether access was granted. A refusal probably leads back into the permission request, which opens the settings again. On API 23 and above I return early unless `isNotificationPolicyAccessGranted()` is true. That is simpler than tracking how many times the user has been asked.

The remaining fixes are mostly in other code, which I still need to read. The notification actions should be ordered previous, pause, next, stop, so the builder in the service probably needs reordering. A new track has to start from its beginning rather than the paused position. Help's test button has to release the previous `MediaPlayer` before creating a new one, even while that one is still preparing, and release the last one on destroy. The sleep timer needs two things: setting a time again has to cancel the earlier countdown, and a time earlier than now has to roll over to tomorrow.

In the test file, the notification test now expects the actions in the order previous, pause, next, stop. In `notificationActionsAndMediaButtons`, next is sent through `actions[2]` and previous through `actions[0]`. The sleep test picks a time two minutes ahead, then sets one two minutes in the past. After idling 180, the activity must not be finishing. That covers both the replacement and the rollover, since the first timer would otherwise fire. The track test idles 5, pauses, then sends PLAY_NEW_MEDIA with STREAM1 9 and checks that track 9 plays at a position under 1000.

The recreate test builds the activity through an `ActivityController`, idles 5 and calls `recreate()`. It then checks that the position is still at least 5000, that `serviceBound` is true, and that exactly one receiver remains in `LocalBroadcastManager` (read through reflection). The policy test first refuses access and expects no started activity for either request code. It then grants access and checks that request 2 raises the music stream volume to its maximum. The Help test clicks `test_sound_files_btn` twice and expects the first player to be in state END. After `destroy()`, it expects the current player to be in END too. That needs `mediaPlayer` and the button to be reachable from the test, and the imports for `ActivityController`, `ShadowMediaPlayer`, `MediaPlayer`, `Map` and `Help`.